The sort-options callback for product reviews is hard to read because its constructor and callback parameters have meaningless names like bowl, drop, cable, idea, pearl and saw. Anyone checking how failures are reported, or how the list of sort options is built, has to work out each argument's role from scratch. The parameters should carry names that say what they hold, with behaviour exactly as it is now.

SortOptionsCallback stores a sort key and a ResultCallback2. On failure it reports the exception through ErrorReporter with the sortOptions endpoint and the sort key as context, then calls onResult with false, the exception and the status code. On success it casts the result to a List. If the list is non-null and non-empty, it wraps each string in a ReviewSortOption, keeping order. It always hands back a list, possibly empty. The two progress methods, b and d, do nothing. None of this is in question. The trouble is that every parameter name is arbitrary, so the code doesn't explain itself.

I'm renaming only, using the conventions I'm applying to the sibling callbacks (CreateReviewCallback, ProductReviewSummaryCallback, NotificationsCallback). That means e, statusCode and responseHeaders for the failure and success signatures, and result for the payload. The progress methods get bytesWritten or bytesRead, plus contentLength and done. The constructor takes sortKey and callback, matching the fields. The list local becomes options. I'll leave the method names b and d and the for-loop shape alone. Changing them would reach beyond this class and add risk for no gain, and the loop works.

Because these are parameter and local renames, callers and the ApiCallback contract are unaffected. A test should pin down current behaviour. A null result and an empty list should both give onResult(true, emptyList). A list of strings should give ReviewSortOptions in the same order. A failure should pass false, the same exception and the same status code to the callback.